In the time-edit screen's status-choice handler, the local variables have misleading names. The time's state code is called `SQL_success`, and the schedule's state code is called `state_time`. A reader easily assumes the first is a query result and the second belongs to the time. The condition that keeps or removes the alarm should say plainly which state is which. Behaviour must stay exactly as it is.

When a status is picked from `status[which]`, the handler converts it with `Commons.getIntState`, stores the result in `tm_state` of the times row for `_id`, and then reads `sc_state` for `_id_schedule` through `Commons.getStateCode("shedulers", ...)`. The alarm is kept with `SetAlarmUpdate` only when both values are 0; otherwise `RemoveAlarm` is called. The logic is correct, but the names work against it. `SQL_success` holds the time's state, not any success flag. `state_time` holds the schedule's state, not the time's. Both are easy to swap when reading the condition.

I'm renaming them to `tm_state` and `sh_state`, which match the table they come from and the comment above the check. This is a pure rename: the query text, the column values, the condition and both branches stay the same. I'm doing similar local renames in other files at the same time. No test change is needed beyond confirming the build and that picking a nonzero status still removes the alarm.